Removing a spec row from the diamond goods rules list leaves the remembered selections out of step with the rows: the rows below the removed one show or report the choices of their old neighbours. Clicking a label after rows have shifted can also record the choice in the wrong slot. Separately, the summary image checks one image field but loads another, so it can be skipped or loaded empty. Selections should stay tied to the row they were made on, and the image should load whenever its URL is present.

The adapter keeps the per-row selection state in parallel arrays indexed by row: `chooseds`, `selectedNames` and `selectedIds`, plus `names`. `removeItem` drops the entry from `datas` and calls `notifyItemRemoved`, but leaves these arrays alone. After that, every row past the removed one reads the slot that belonged to the row above it. The label click listener has a related problem. The `position` it uses is probably the one captured when the row was bound. That value goes stale once items shift, and it is wrong after a removal that does not rebind the row.

In the click handler I read `holder.getAdapterPosition()` into a local `position`, so the existing body keeps working with the live index, and I return early on `RecyclerView.NO_POSITION`. In `removeItem` I shift each parallel array down by one at the removed index, using a small helper for the String arrays and an inline copy for the boolean array. I do this only when `chooseds` is non-null and the index is inside it. `names` gets its own length check because it may be sized differently. `selectedNames` and `selectedIds` are assumed to match the length of `chooseds`. That assumption still needs a look where the arrays are allocated.

The image branch tests `imgUrl` but loads `imgss`. I change the test to `imgss` so the test and the load use the same value.

A test should remove a middle row, click a label in a row below it, and check that the right slot in each array is updated. It should also check that removing the last row works. Finally, it should confirm the image loads when `imgss` is set even though `imgUrl` is empty.